Deleting all events, stratigraphic picks, faults or interpretation comments of an interpretation can fail with a NullPointerException when the matching in-memory list has not been loaded yet. The database rows are deleted, but the call then throws. These deletes should work whether or not the data was read earlier, and the cached list should end up empty afterwards.

In each of these delete methods, `WellInterp` runs the SQL DELETE and then calls clear() directly on a field: `events`, `picks`, `faults` or `intcoms`. The comment on `deleteIntcoms` even says the list "must be non-null". These lists are probably loaded lazily by their getters (`getEvents()`, `getSQPicks()`, `getFaults()`, `getIntcoms()`). So a caller that deletes before anything has read the list hits a null field after the rows are already gone.

I could wrap each clear() in a null check, and that would also leave things consistent, since a later getter would read from the now-cleared table. I prefer going through the getters. It keeps one access path for each cache, and it lets the getter own whatever initialisation it does. Because the getter runs after executeUpdate, any load it triggers happens after the delete, and then clear() empties the list. I still need to check what each getter actually does when the field is null.

For the comment on `deleteIntcoms`, I drop the non-null requirement. A test should call each delete on a fresh `WellInterp` whose lists were never touched. It should expect no exception and an empty list from the getter afterwards.